The SData registry does not work over HTTP. A GET on /sdata/$system/registry/contracts through the running server does not give the engine's contracts. The server sets no adapter on registry requests. The feed entries also leave out the contract description. Today the registry only works when a test builds the request by hand and attaches an adapter itself.

A client that calls the HTTP endpoint should get an Atom feed. Each entry should hold the contract's name, version and namespace. The endpoint registry at /$system/registry/endpoints should also answer with 200. Registry clients depend on these HTTP endpoints.

The current test for the contract registry never goes through HTTP. It gets IServiceContractSData from the OSGi context and builds a BasicHttpRequest with basic auth. It wraps that in a CSDataProviderContext, parses the URL with CUrlParser, and sets the adapter by hand with newAdapter("$system", "registry", "-"). Only then does it inspect the CAtomFeed in memory. Its own comment admits that the server sets no adapter itself. So the test proves the handler works, but not that a client gets anything.

The gaps sit on the server path. In CSDataSrvServiceImpl, the branch that hands a request to the contract service never attaches the adapter it has already resolved, so I set it there. CSDataRequest.initRegistry fills in no application, contract or dataset for a registry URL. The registry's own links call it $system/registry/-/..., so the application is the segment before "registry", the contract is "registry" and the dataset is "-". CSDataEntry appends the registry element only inside the payload branch, so a registry entry without a payload loses its contract in the XML. I move that append out of the branch. The entries that CRegistryHandler builds for endpoints and contracts carry no request, so I set it on them. That probably matters for how they render their links. The endpoint listing also needs the synchronisation adapter to give X3's endpoints for a contract. So CSyncAdapter now implements ISyncAdapter rather than IContractAdapter.

I could keep the hand-built test and add a second one over HTTP. But the hand-built one hides exactly the gaps that broke, so I replace it. The new test calls the registry over HTTP with auth, using the test class's get and body helpers. It asserts a 200 status and passes the body as the failure message. It then parses the XML with CDomFacilities and checks the document element is a feed. I look elements up with getElementsByTagNameNS("*", ...) so the test does not depend on which prefix the writer binds.

What the test pins down has to match what the engine produces. There must be exactly one contract element, named ORDERS. Its version is the lastModified time of x3root/SEED/SDATA/CONTRACTS/ORDERS.xsd as a decimal string. Its namespace is ORDERS_NS. If the registry element were still nested under the payload branch, the lookup for contract would find nothing and the count would fail. That makes the count check the regression guard for the CSDataEntry fix.

For the endpoints, I am not yet sure what X3 returns for ORDERS beyond the current endpoint CUR. For now the second test only asserts a 200 on /sdata/$system/registry/endpoints and prints the body, so I can see the real shape. After that I can add assertions on the CUR entry.